The status bar code in BaseActivity compares the SDK level against bare numbers such as 23 and 21. A reader has to remember which Android release each number means. The checks should name their Android versions so the gates read clearly, with no change in behaviour on any device.

In BaseActivity, two places gate on bare numbers. The dark-icon decision tries setStatusBarFontIconDark(true) when Build.VERSION.SDK_INT >= 23, or on MIUI or Flyme. Otherwise it checks whether statusBarColor is Color.WHITE, and the comment says white is then swapped for transparent so white icons stay visible. setTranslucentStatus() uses >= 21 to pick the path where the window draws a transparent bar itself, over the translucent flag used on 19 and 20. I'll use Build.VERSION_CODES.M for 23 and LOLLIPOP for 21. These constants equal those values, so each comparison keeps its exact bound and operator and the OS-vendor fallbacks are left alone.

The same style applies in StatusBarUtil. There, immersive() and setPaddingSmart() use 21 and 19, which become LOLLIPOP and KITKAT. The project may have other bare API numbers that still need a look. No test should be needed beyond confirming that the build passes and that status bar behaviour on a pre-21 device and a 23+ device is unchanged.